On the nickname sign-up screen, the action bar's back arrow takes a different route than the system back button, so the two can behave differently. Both should go back the same way. The screen's input and view model wiring should still work with the updated binding and input box.

Right now the back arrow's `onBackCallback` calls `stepBack()` directly. That skips the activity's `onBackPressedDispatcher`, so whatever back handling is registered there is never asked. The arrow and the system button can then drift apart. Sending the arrow through `requireActivity().onBackPressedDispatcher.onBackPressed()` gives one path for both. I could instead keep `stepBack()` and copy it into a system-back handler, but that duplicates the logic. One edge case still needs a look: whether a callback that steps back is actually registered and enabled. If none is, the dispatcher falls back to the activity's default, which would probably pop or finish instead of stepping back.

The same pass tidies the wiring. `binding.viewModel = viewModel` goes, because `SignUpListener` with kind 2 now pushes a 2 to 12 character nickname into the view model in code. The layout probably no longer declares that variable, which I should confirm. The text callback is set through the `onTextChangeCallback` property instead of a setter. Tests should check three things. Arrow and system back should land on the same screen. A valid nickname should reach `setNickname`. A shorter one should disable the button and hide the message.